DownloadSwipeCallback resolves its swipe background and label colours through an unclear helper, `a_2.i`, imported from `kotlinx.coroutines.internal`. This has nothing to do with coroutines and is hard to read or maintain. The theme-attribute colour lookup should go through the project's shared, clearly named context extension, the same way the other swipe callbacks and views do.

Right now DownloadSwipeCallback builds two lazy colours, `backgroundColor` from `R.attr.tertiaryBackgroundColor` and `textColor` from `R.attr.secondaryLinkColor`. Both go through `a_2.i(context, attr)`, imported from `kotlinx.coroutines.internal`. The name says nothing about what it does, and the package is misleading for a theme lookup. QueueSwipeCallback, OptionRowView, PodcastHeaderAdapter and `getDisplayTitle` are moving to `context.getColorFromAttr(attr)` from `extension`. The two swipe callbacks draw the same background and label colours, so they should stay in step.

The fix is to swap the import for `extension.getColorFromAttr` and call it on `context` for both colours. The lookups stay lazy and the attributes stay the same. Some other call sites pass extra arguments, such as `null, false, 6`. I should probably confirm that the extension's defaults give the same colour as the two-argument call used here. A light test or visual check should confirm the swipe background and "delete" label still pick up the themed colours in both light and dark themes.